When pen or eraser samples reach the drawing view from a thread other than the UI thread, the view misbehaves. The stroke path can be drawn in onDraw while another thread is still appending to it, which gives torn or glitchy strokes and may crash. The eraser indicator is also updated off the main thread, although it adds and removes child views. Drawing must stay correct whichever thread delivers the points, and eraser feedback should still appear at the right position and size.

Right now the point-handling method builds up mTmpPaths. It computes control points from the last stored values, extends the path, records the last value through setLastValue and ends with drawView(mDirtyRect). onDraw checks mTmpPaths.isEmpty() and calls canvas.drawPath with it, and nothing coordinates the two. The adaptor callback probably runs on a worker thread, so the path can change halfway through a render. In eraser mode the same handler calls refreshRubberView directly, and that method adds and removes mPenView. Changing the view hierarchy off the UI thread is not allowed.

I'm going to use the path object as the lock. onDraw holds it for the empty check and the draw. The handler takes it around the whole block that runs when penW > 0 || lastW > 0, so the geometry update, setLastValue and drawView happen as one unit. A separate lock field would also work, but mTmpPaths is final in practice, already reachable from both places, and ties the lock to the data it guards. Copying the path for rendering would cost an allocation per frame. The eraser refresh gets a small helper. It calls refreshRubberView directly when Looper.myLooper() is the main looper and posts a Runnable otherwise, so calls on the UI thread stay synchronous and keep their current ordering. Looper is already imported. The captured x, y, show flag and width are final values, so the posted work sees the values from the event that triggered it.

One thing to check is drawView. If it takes some other lock, or blocks while waiting on the UI thread while we hold mTmpPaths, we could deadlock. Tests should feed move events from a background thread while invalidating, and expect no exceptions and an intact path. They should also check that the eraser view is added and removed only on the main thread.